The ad controller and the ad request handler name their two string arguments in misleading ways. The controller calls them apiUrl and apiKey, and the handler calls them poi and adt. The handler then stores the first string in a field called posId and the second in adType, which is the reverse of what the values are meant to be. Anyone reading or calling these constructors is likely to pass the arguments in the wrong order. The names should say plainly that the first string is the ad type and the second is the position id. Runtime behaviour must stay exactly the same, including what is requested and what link value ads receive.

Right now the handler's constructor sets posId from its third argument and adType from its fourth. fetchAds and the banner refresh runnable call requestAdJson with posId first and adType second. The parsed ads get setLinkUrl(posId), so the link value is also the third constructor argument. The controller just forwards its apiUrl and apiKey strings into those two slots. None of these names match the values: the third argument is the ad type and the fourth is the position id.

I want to fix the naming without moving any value, so I'll rename and swap together. Both handler constructors take (adType, posId), in that order, and assign each to its matching field with this-qualified assignments. Because the fields now hold the opposite values, every read has to swap as well. requestAdJson becomes requestAdJson(activity, adType, posId), so the same value still lands in the same parameter slot. Both setLinkUrl calls become setLinkUrl(adType), so the link value is still the third constructor argument. I could simply rename the constructor parameters and leave the fields alone. That would keep a field called posId holding the ad type, which is the confusion I'm trying to remove.

The controller's two constructors get matching parameter names, adType and posId, and pass them straight through. Callers of AdController probably need no change, since the argument order is the same. Their call sites still deserve a look to confirm they really pass type first. I should also check requestAdJson's own parameter names and any other reads of posId or adType in the handler. A test should pin down that, for a given pair of constructor strings, requestAdJson receives the same values in the same order as before, and that setLinkUrl still gets the first string.